Null checks on constructor and provider arguments across the app go through an unclearly named helper, `k.m.b.g_2.e`, whose intent is not obvious at the call site. We want every such check to read clearly as a Kotlin-style non-null parameter check. Behaviour must stay the same: the same parameter names are reported, and checks run in the same order.

In ScanSettingsFactory, `get` pulls threat, scan-time, CPU and battery prefs from their providers. It calls `Objects.requireNonNull` on the module, then checks each pref with `k.m.b.g_2.e`, using the names "threatsPrefs", "memoryPrefs", "cpuPrefs" and "batteryPrefs", before building a ScanSummary. The helper's name says nothing about what it does, and the same call appears in the mapping classes, the memory factories, WifiEntity and the state classes. I'm switching them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. This file uses fully qualified references, so it needs a new import instead of an import swap. I'm not folding these into `Objects.requireNonNull`, which is already here, because that would change the exception type and the message these checks produce.

I keep the label strings exactly as they are, including "memoryPrefs" for the scan-time prefs, so any message that depends on them stays the same. The order of the checks also stays the same. I still need to confirm that `g_2.e` behaves the same as `checkNotNullParameter`, and to find any remaining callers before retiring it. A test should confirm that a null battery prefs fails with "batteryPrefs" named and that valid inputs still produce a ScanSummary.